The goal-finished bottom sheet is hard to work with because it calls into the bottom sheet behavior, the shape drawable and analytics through short, unclear names such as `s`, `b`, `c`, `n(c.c)` and `a(...)`. Nobody can tell what the callbacks or analytics calls mean, and they probably do not line up with the Material library's real callback signatures. Please rewrite the sheet against the readable public APIs and keep the current behavior: reshape the background once the sheet expands, log `deposit_challenge_ended` with `action_dialog` = `finish_dismiss` on every dismissal, and log `END_GOAL_DIALOG_DISMISS` on explicit dismiss. Also make `goalValue` readable from outside the class.

Right now `onCreateDialog` casts the dialog to `BottomSheetDialog` and registers a callback through `behavior.s(...)`. The callback overrides `b(View)` and `c(Int, View)`. On expansion it builds a shape drawable and configures it with `n`, `m`, `t` and `s` calls fed from fields like `c.c`, `c.f` and `c.n`. `onDismiss` builds a parameter object through `sc.b_2()` and passes it to `analyticsLazy.a` with the event name second. `dismiss` goes through `sc.a_2.a()`. None of these names says what it does, so the intent can only be guessed.

I'll use the library's own API. The callback gets registered with `addBottomSheetCallback` and overrides `onSlide(bottomSheet, slideOffset)` and `onStateChanged(bottomSheet, newState)`. Note that the view now comes first and the state second, the reverse of the current `c` method. Inside `STATE_EXPANDED` I'll set `fillColor`, `elevation`, `strokeWidth` and `strokeColor` as properties, and call `setTintList(tintList)`. Those values probably come from the shape or background already in scope in the unseen part of the method, which I still need to check. The `initializeElevationOverlay` call on a possibly null context stays as it is.

For analytics, `onDismiss` becomes `logEvent("deposit_challenge_ended", Bundle)`, with `action_dialog` set to `finish_dismiss`. It still runs before `super.onDismiss`, so swipe and back dismissals are still counted. `dismiss` calls `Analytics.getInstance().logEvent(null, "END_GOAL_DIALOG_DISMISS")` before `super.dismiss()`. I'm not wrapping these in a helper, because the two paths use different analytics entry points on purpose: the lazily resolved Koin instance and the singleton.

`goalValue` changes from private to `@JvmField`, presumably so other code, possibly Java, can read it as a plain field. Callers elsewhere may need updating, and that still needs a look.

Tests should check three things:
- Dismissing by swipe or back emits `deposit_challenge_ended` with the right bundle key and value.
- Calling `dismiss()` logs `END_GOAL_DIALOG_DISMISS` and also triggers the dismissal event.
- Reaching `STATE_EXPANDED` replaces the sheet background with the configured shape drawable.